The staff pending-applications screen calls its pull-to-refresh layout through single-letter methods whose meaning is unclear. It also still uses the old divider class, the old injector builder calls and the old callback names. The shared framework, the injector and the apply contract are being renamed to readable names, so this screen has to compile and behave the same against them: agreeing to or refusing a staff application still shows its tip and reloads the list. The screen should also report how many applications it currently lists, and report zero before the list exists.

Today `PendingIssuesStaffActivity` drives `mSmartRefesh` with calls like `a(false)`, `g()` and `j()`. I can only read their intent from context. `a(false)` sits in `initRefreshList` next to the refresh listener setup. `g()` runs wherever a load finishes, whether it succeeds, fails or comes back empty. `j()` runs after a staff application is agreed or refused, so the list reloads. These map to `setEnableLoadMore(false)`, `finishRefresh()` and `autoRefresh()`, and I switch to those readable names with no change in behaviour. The divider becomes `RecyclerDividerDecoration`, built the same way with `setDividerHeight(2)`.

The contract the activity implements is being renamed as well. The ignore/pass callbacks become `onFriendApplicationRefused`, `onFriendApplicationAgreed`, `onStaffApplicationRefused` and `onStaffApplicationAgreed`. This screen only handles staff applications, so the two friend callbacks stay empty. The staff ones keep their existing tips and their reload. `PendingIssuesFriendsActivity` gets the mirror change: its friend callbacks keep doing the work. The presenter that calls these methods, and the contract interface itself, probably need the same renames, and I still need to check them.

Injection is also changing shape. The builder method `issueDetailModule(...)` becomes `setModule(...)`. The single `inject(this)` splits into per-screen methods, and this screen calls `injectStaffActivity(this)`. I could try to keep an overloaded `inject`, but the injector now names its target screen explicitly, and the friends activity calls `injectFriendsActivity`. Following that keeps the two screens symmetric. I also leave the comment about `presenter` being null until injection runs, because that ordering does not change.

For the count, I want a small package-private `pendingCount()` that returns `adapter.getData().size()`. The case to handle is the adapter not existing yet. `adapter` is only created in `initRefreshList`, and anything that asks during injection, or before the views are set up, would otherwise hit a null. So a null adapter yields 0. After `clearList` or `showMessage`, `setNewData(null)` is called. The existing comment says the adapter treats null as an empty list, so `getData()` should give back an empty list rather than null. I should confirm that in the adapter base class before relying on it. I use `getData()` instead of keeping my own counter because the adapter already holds the list, and a counter could drift when rows are appended on load-more.

Other call sites use the same renamed APIs and have to move with this screen. The friends activity and `TopicListFragment` use the same refresh and divider calls. `ExpertFragment` implements the refresh listener under an unclear interface name that becomes `OnRefreshListener`. The topic injector and its `loadOrders` argument order also change. I keep the edits here limited to the renames and the new accessor.

A test should pin down the following. `pendingCount()` returns 0 before `initRefreshList` runs. It equals the list size after `showStaffApplications` delivers a list, and it returns to 0 after `clearList` or `showMessage`. `onStaffApplicationAgreed` and `onStaffApplicationRefused` each show their tip and trigger `autoRefresh`. The friend callbacks do nothing on this screen. Injection through `injectStaffActivity` leaves `presenter` non-null before the first `loadApplications` call.